The loading screen's message handler uses bare numbers for toast durations and view visibility, so readers have to remember what 0 means in each place. Replace them with Android's named constants, matching the other handlers, without changing what users see.

Right now `LoadingHandler.handleMessage` passes a literal 0 as the duration to `Toast.makeText` in cases 0 and 4. It also passes 0 to `skipButton.setVisibility` in case 6. Each toast goes into a throwaway local (`toast`, `toast1`) just to call `show()`. The code works, but the 0 means "short toast" in one call and "visible" in another, which is easy to misread. I'll use `Toast.LENGTH_SHORT` and `View.VISIBLE`, which needs an import of `android.view.View`, and chain `show()` directly. Both constants equal 0, so behaviour is the same.

The same cleanup is going through the lottery handlers, the start and new-prize listeners, the luck log handler, `BackgroundAdapter` and `AppActivity`. I'm keeping this file consistent with them rather than adding a local constant of my own. The `loggedIn = false` resets and the fixed message string in case 4 stay as they are. There's no logic change to test, so compiling the file and a quick check that the toasts and skip button still appear is enough.